The camera view crashes when it is created from anything other than a ReactContext. The plain Context constructor never sets the React context. The XML-style constructor, taking a Context and an AttributeSet, sets neither the stored context nor the React context. So loading the snapshot sound gets a null context, and measuring the screen dereferences a null React context. The view should be constructible from any Context, for example when inflated from a layout or used outside React Native. It should still behave as before when it is given a ReactContext.

Right now there are three constructors. Only the ReactContext one sets mReactContext before calling init. The Context constructor sets this.context but leaves mReactContext null. The Context plus AttributeSet constructor sets neither. init calls soundPool.load with mReactContext, which is null on both non-React paths. setVideoSize then calls mReactContext.getCurrentActivity() to read display metrics, and that throws the same way. The doc comment on the two-argument constructor already describes exactly this failure.

The fix is to make every constructor store this.context. When the given Context happens to be a ReactContext, the constructor also casts it into mReactContext. That way a ReactContext handed in through the plain Context signature still takes the React path. soundPool.load only needs a Context for resources, so it can use this.context, which is now always set. In setVideoSize I keep the existing activity-based metrics when mReactContext is present and fall back to getResources().getDisplayMetrics() otherwise. I prefer this to requiring a ReactContext everywhere, because XML inflation calls the two-argument constructor with whatever context the inflater has.

One edge case stays: with a ReactContext whose current activity is null, setVideoSize still throws, and I leave that behaviour as it is. The fallback metrics come from resources rather than the window's display, so they may differ slightly, for instance around system bars. That is probably acceptable for sizing. I update the comments on the two-argument and ReactContext constructors to match. A test should construct the view with a plain Context, and with Context plus AttributeSet, and check that neither constructor throws and that screenWidthDip and screenHeightDip match the resource metrics.